The "my guards" list only shows the first batch of entries. Scrolling to the bottom does not fetch further pages, so users with many guard records cannot see them all. The list should page in more records as the user scrolls, like other paged lists.

Right now MyGuardAdapter is a plain BaseQuickAdapter over MyGuardBean, inflating item_my_guard. With this version of the BRVAH library, load-more support is opt-in. An adapter only gets a load-more module if it implements the LoadMoreModule marker interface. Without it, asking the adapter for its load-more module probably throws, and no bottom-of-list loading view or listener exists. That fits the symptom: the first page shows, and nothing more ever loads.

The smallest fix is to have the adapter implement LoadMoreModule. That keeps the constructor, layout and binding unchanged. I prefer this over hand-rolling a scroll listener, because the library's module already handles the footer, the completion state and the end state.

The screen that hosts the list still needs a check. It has to register the load-more listener, request the next page, call loadMoreComplete or loadMoreEnd depending on how many rows come back, and handle a failed request. A test should scroll to the bottom, confirm a second page is requested and appended, and confirm loading stops once a short page arrives.